When a user shares a ring, there is no shared step that lets them choose between posting to WeChat Moments and sending to a single friend. Each screen would have to build that choice itself. Also, the thumbnail loading in the ring-sharing code uses calls with short, unclear names that are hard to read and do not match the named image-loading calls used elsewhere. Wanted: one helper that offers the two targets and routes the ring and its thumbnail to the right one, and thumbnail loading written in readable form that behaves as it does today.

In ShareHelper, two branches load the ring icon through Glide when no thumbnail is ready. One is in the timeline path and one is in the session path. Both use a chain of short names (g.b, a, h, b, then a(new g<Bitmap>)), and the icon is only set in onResourceReady. As the comment says, the message goes out only from that callback, so the method returns before sharing happens. I am rewriting both chains as Glide.with(context).load(ringItem.getRingIcon()).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>()). I am also changing the import from target.g to target.SimpleTarget. The callback body, scaleBitmap plus toThumbData into msg.thumbData, stays the same. This matches how the related image-loading code in other files is being written in named form.

The other need is a single place to choose the share target. Callers could each build their own dialog, but that would repeat the same two labels and the same dispatch everywhere. So I am adding a static share(context, ringItem, thumbBm). It opens an AlertDialog listing R.string.together_circle and R.string.together_friend. Picking index 0 calls shareRingToTimeline, and any other index calls shareRingToSession, with the same three arguments passed through. I use the fully qualified android.app.AlertDialog and DialogInterface, so the imports do not grow. I still need to confirm that both existing share methods take exactly (Context, RingItem, Bitmap). The screens that share a ring probably need to switch to this entry point, and that needs a look.

A test should check that the first item goes to the timeline and the second to the session. It should check that cancelling the dialog shares nothing, and that a null thumbBm still reaches the Glide branch, which sets a centre-cropped bitmap thumbnail before sending.